The credit card screen's view binding does not match the view-binding library that the project depends on. It calls helper methods with unclear single-letter names, `Utils.c` and `Utils.a`. Its click listeners override a method called `a`. The library's helpers and its debouncing listener use descriptive names instead, such as `findRequiredView`, which this class already calls. Because of the mismatch, the binding probably does not build against the library. I want the class to use the library's real API so that the screen builds and binds again. Its title, card details, default checkbox and complete, close and delete buttons should behave exactly as they do now.

The constructor of CreditActivity_ViewBinding binds views with three kinds of calls. Plain fields such as tvTitle, imgType, the card number, name and expiry text views, and llHandle go through `Utils.c`. The checkbox and the complete button are first looked up with `Utils.findRequiredView`, and then each is turned into its typed field with `Utils.a`. The complete, close and delete buttons each get an anonymous DebouncingOnClickListener that overrides `a(View)` and forwards to `onViewClicked`. The checkbox gets an OnCheckedChangeListener.

The odd part is the mix of names. `findRequiredView` is a readable library name, sitting right next to `c` and `a`, whose meaning is unclear. Judging from the arguments, `c` takes a root view, an id, a description and a class, so it does the job of the library's `findRequiredViewAsType`. `a` takes an already found view and casts it, which is `castView`. The listener's abstract hook in the library is `doClick`. If `a` does not exist on the parent class, the `@Override` annotation fails, and the anonymous class also leaves `doClick` unimplemented. So I expect this file not to compile at all, rather than to misbehave at runtime. The sibling bindings for the product, coupon selection and QR code screens have the same problem and are being aligned to the same names, which supports this reading.

I could add a small local helper that exposes `a` and `c` and delegates to the library. That would keep this file untouched, but it would create a second, private vocabulary that every other binding would also have to adopt. Hand-written findViewById code would be another option, but it would throw away the debouncing and the descriptive failure messages. The simplest fix that stays consistent is to call the library's own methods: `findRequiredViewAsType` for the plain fields, `castView` after `findRequiredView`, and `doClick` as the override. Argument order, ids, description strings and target classes stay exactly as they are. The calls only get the right names.

Behaviour should not shift. `findRequiredView` is already the lookup for the checkbox and the complete button, and I am not changing those calls. The casts stay explicit, so the field types stay the same. The close and delete views are never stored as fields. They only keep their listeners and the saved references viewClose and viewDelete. I am not touching the checkbox listener, which already uses the platform's `onCheckedChanged`. The debouncing is still in the library, so rapid repeated taps are still dropped, as the comment above the complete button says.

Outside the constructor, this file's imports still need a look. They should pull Utils and DebouncingOnClickListener from the library's internal package. The product binding was importing oddly named classes and the wrong R package, and this file might have the same issue. The unbind method probably only nulls fields and removes listeners, but I should check that it does not also call a single-letter helper. The other screens' bindings need the same renaming, along with any remaining references to the old SmartRefreshLayout package.

A test should inflate the credit card layout, bind it, and assert that every field is non-null and of the expected type. Checking the checkbox should reach `OnCheckedChanged`. A click on each of the complete, close and delete buttons should reach `onViewClicked` with that view. A layout missing one of the ids should fail with a message that includes the quoted field description. Most of all, the class must compile against the declared library version.